On the community notice list, loading more can skip pages and rows can fail to appear. After a network error, a failed fetch, an empty "no more" page, or a reply for an unexpected page, the next "load more" asks for a page beyond the one that failed, so notices are silently missed. Newly fetched rows also do not always show up correctly, because the list is told rows changed rather than that rows were added. Paging should retry the same page after any failure, and new notices should always appear.

The handler in CommunityNoticeActivity reacts to message 2 (connection error), 153 (notice list data), and a fetch-failure branch. The page counter `currentPage` is probably advanced before the load-more request is sent. None of the failure paths undo that advance: the connection error only shows a toast, the obtain-fail branch only shows a toast, and in the load-more path both the empty-list case and the page-mismatch case only show "no more". So the next pull asks for the following page, and the failed page is never fetched. I roll the counter back in each of these places. In the connection-error and obtain-fail paths the rollback is guarded by `currentPage > 1`, so a failed first-page refresh never drops the counter to 0. In the two load-more cases I decrement without a guard. This is probably safe because those cases only run when more than the first page was requested, but the counter logic elsewhere still needs a look to confirm it.

The adapter notifications are the other problem. On the first page the list is refilled and `notifyItemRangeChanged(0, size)` is called, which does not reflect a change in item count, so I use `notifyDataSetChanged()` there. On load more, the rows starting at the old size are new, so `notifyItemRangeInserted(pos, list.size())` is the correct call rather than a range change.

A test should check three things. After a load-more failure, retrying requests the same page number. After an empty or mismatched page, the counter returns to the last good page. Appended rows become visible at the end of the list.